The proximity-alert tests and the favorites tests each carry a private helper that opens the app database, runs one query, takes the first column of the first row as an int, and then closes everything. The two helpers are nearly identical and differ only in which query they run. Every new test that wants to check a stored count or id would have to copy that boilerplate again. The tests should instead share one way to read a single integer result from any database query. The existing assertions should stay exactly as they are: the same values, checked against the same queries.

ProximityAlertTest has a private storedAlert() helper. It builds a CHTransitDbUtilities on app(), opens it, calls getmaxidProximityAlert(), moves the cursor to the first row, reads getInt(0), closes the cursor and the db, and returns the value. FavoritesTest has favoriteCount(), which does the same with getCountFavoriteLocation(). Only the query method differs. Both test classes extend AppTestBase, which already holds shared database setup such as seeding favorite locations. That makes it the natural place for one generic helper.

I'll add a static firstInt to AppTestBase. It takes a Function<CHTransitDbUtilities, Cursor>, so call sites can pass method references like CHTransitDbUtilities::getmaxidProximityAlert and CHTransitDbUtilities::getCountFavoriteLocation. That keeps each assertion a single readable line. I prefer this to naming a helper per query in the base class, which would just move the duplication around. I also prefer it to returning the open cursor, which would push closing onto every caller. The helper keeps the existing open, query, read and close order, so behaviour doesn't change. One edge case needs a note in the doc comment: the max-id query on an empty table probably yields a single row with SQL NULL. Cursor.getInt returns 0 for NULL, which is what the "0 when none is stored" assertions rely on. The helper assumes the query always returns at least one row, as both current uses do. That holds for aggregates.

With the helpers gone, both test files drop their now-unused android.database.Cursor import. AppTestBase gains that import plus java.util.function.Function. The assertions keep their expected values: 1 and 0 for the alert id, 6 and 4 for favorites. The rewritten tests should pass exactly as before. That confirms the refactor preserved what they pin down, including the 0 returned after the alert fires and when saving with an invalid radius fails.